The composable callback classes, including the toast block function and the native UI render callbacks, refer to the composer and the changed-flags helper only through unclear short type names. Reading or maintaining them is hard because nothing says that the object passed in is the Compose runtime composer, or that the helper adjusts changed flags before a restart. These classes should use the Compose runtime's own composer type and its flag-update helper so the code says what it does. Rendering, skipping and restart behaviour must stay exactly the same.

Right now ToastKitBlockFunction casts its first argument to n_2 in every branch and hands it on, either to ToastKitHostKt.h or j, to ra_2.g, or into the skip check. In kind 2 it ignores the incoming integer and computes the dirty value with t_2.G(this.key | 1). In kinds 3, 4 and the default branch it casts the composer again, this time to s_2, and calls O(forceFlag, shouldCompose) on it. shouldCompose is (changed & 3) != 2 and forceFlag is changed & 1. The problem is only one of naming. These types are the composer, its implementation, and the runtime's updateChangedFlags, but none of that can be read from the code.

I plan to type every composer local as androidx.compose.runtime.Composer and to replace t_2.G with RecomposeScopeImplKt.updateChangedFlags. The flag arithmetic stays as it is. The key | 1 in kind 2 stays, the low-two-bits test stays, and the forceFlag extraction stays. So the value that reaches each callee is the same as now. I could have kept the second cast to an implementation type for the O call. I would rather tie these classes to the Composer type only, so I keep the composerImpl local but type it as Composer. That cast becomes redundant, but it is harmless and keeps each branch shaped as before. One point needs a look: I have to confirm that O(int, boolean) resolves on the Composer type I import. If it only exists on the implementation class, the three skip branches will not compile and will need the implementation type after all.

The same swap has to happen in every other callback that calls t_2.G, so the project stays consistent. That covers BottomSheetRenderLambda, BottomNavRenderLambda, ButtonGroupCallback, WebviewCallback, TabRowCallback, DatePickerCallback and WrappedContentLambda in app.ui2. Each one casts its first argument to n_2 and passes some captured value, with its low bit set, through t_2.G. WrappedContentLambda is the exception, since it passes the fixed 196609 instead. The comments that mention i1.t_2.G should name the new helper. Any further callers of the old names also need checking.

There are edge cases to keep. The unboxing of the second argument still throws on null where it did before. Kind 2 still discards the caller's flag. The default branch still covers kind 5 and any unlisted kind. None of these should move.

A test should show that each kind passes the same composer object and the same integer to its callee as before. Kind 2 should receive updateChangedFlags(key | 1) whatever integer it is given. Kinds 3, 4 and the default should skip only when the low two bits of changed equal 2, and should forward changed & 1 as the force flag.